In In Play's live football tab, applying a league in the Leagues filter should leave the Leagues bar reading how many leagues are applied. The count should sit beside the word "Leagues", on its left and level with it. The bar must keep its height, and the filtered list's rows and the market filter must stay in view. Users need to see at a glance that a league filter is active without losing the matches they filtered for. The in-play test should pin this down so it cannot quietly regress.

The in-play test opens the leagues panel from the bottom bar's In Play. It ticks the last league's tournament_check_box, confirms with "View 2 games", and only checks that "Premier Division" and "Northbridge FC" appear among the screen's texts. Nothing checks what the Leagues bar itself shows once a filter is applied. So a count that is missing, wraps under the word, or makes the bar taller and pushes the rows down would all pass. The production side, probably the layout or binding of filter_tournament_button, needs a look so that the applied count renders inline next to the label.

I want the test to state the outcome on screen rather than inspect layout parameters, because that is what a user sees. First, "Leagues", "Double Chance", "Northbridge FC" and "Eastvale United" must all be readable, four of them. That shows the bar did not grow enough to hide the market filter or the filtered rows. Then I take the global visible rect of the "Leagues" text and of a TextView reading exactly "1". The "1" must be found through Taps.under on filter_tournament_button, because a bare "1" could just as well be a score or a price elsewhere on the screen.

The count's rect must be non-empty, so it is actually drawn. Its right edge must be at or before the label's left edge, so it sits to the left. Its top must be above the label's bottom and its bottom below the label's top, so the two overlap vertically on one line. I put both rects in the assertion message so a failure shows where each landed. I also update the class comment to say that the bar reads its count once a league is applied.